The cart DI definition that builds the voucher total view holder factory no longer compiles against the updated cart view model and holder factory APIs. It needs to build again, and it must keep its current behaviour. The shared CartStateViewModel should still come from the fragment's store, then the activity's, then the root Koin scope. Product taps should still open product detail, and the wishlist action should still remove the voucher code.

Right now the definition takes a Context and resolves the CartNavigator outside the try blocks. It then asks a ViewModelProvider for the view model with `get(viewModelClass.java)`, first on the current fragment's store and then on the activity's. As a last resort it pulls an instance straight from the root Koin scope. That `get` call probably no longer satisfies the ViewModel bound on `ViewModelProvider.get` with how `viewModelClass` is now typed. The sibling definitions in this package and the client cart module have the same problem and are moving to one shared pattern. They cast the class to `Class<ViewModel>` and cast the result back to CartStateViewModel. I'll use that pattern here too, not retype `viewModelClass`, so all these lookups read the same. I'll put `@Suppress("UNCHECKED_CAST")` on the property itself, as the client cart module does on its module property.

The DefaultVoucherTotalViewHolderFactory call also has to use the constructor's current parameter name. That name is now the capitalised `NavigateToProductDetailAction`, so the named argument must match it even though the casing is unusual. `moveToWishlistAction` stays wired to `viewModel::removeVoucherCode`.

One edge case: if a store somehow holds an incompatible instance, the cast fails with a ClassCastException inside the try. The code then quietly falls through to the activity path or the unstored root instance. A test should pin down three things: two factories built for the same fragment share one view model, the activity fallback works without a nav child fragment, and both actions reach the navigator and `removeVoucherCode`.